The one-player checker class is named `Checker1`, which says nothing about what it is. Readers have to guess that the trailing "1" means "the piece used by the single-player scene". I want it renamed so its role is obvious. Every reference in the game code and the tests should follow, with gameplay unchanged.

`Checker1` is the AnimatedSprite subclass that `GameSceneOnePlayer` creates for both black and white pieces. It does the move and jump scanning and keeps `hitCheckerList`. The name is unclear: the digit could be a version, a count or a player mode. I am renaming the class to `CheckerOnePlayer`, which matches the scene it belongs to. A pure rename is enough. Splitting or generalising the class would mix behaviour changes into what should be a no-op.

The rename means moving the class file and updating its constructor and its internal references. That covers the `HashMap<Integer, CheckerOnePlayer>` for captures and the locals taken from `getCheckerAtRect()`. In the scene, the field types, generic collections and the two `new` calls in `addBlackChecker` and `addWhiteChecker` change. The test helper `OnePlayerBoard` changes too: its `at`, `move` and `remove` now use the new type, and `OnePlayerTest` declares its locals with it. Logic stays as it is. No test needs to change beyond the renames. The existing one-player tests (computer reply, captures, king moves) passing unchanged is the check. Any other reference to `Checker1` elsewhere in the project still needs a search so nothing is left uncompiled.